The category tab's click handler for right-hand goods no longer fits the rest of the screen. It still targets the old fragment class, the old model and view-holder packages, and an older navigator API. It also relies on helper types with unclear single-letter names. The wanted outcome is that tapping a goods item under 分类 again opens the category product detail, with the same extras as before. The extras are the big class, the brand name, the current left-hand tab set and the start position.

Today the handler casts its two arguments to a `ViewHolder` and a position, and rejects a null holder through an unclearly named helper. It then builds a `Bundle` from the clicked `WqyprivilegeclassicRight`: `bigclassic` from `getCclassic`, `classicName` from `getCbrandname`, and `tabs` turned into a string by an equally unclear `j().a(...)`. It always puts `position` 0, whatever item was clicked. Finally it calls `RouteNavigator.navigate` with `INSTANCE`, `Destination.CATEGORY_PRO_DETAIL`, 0 and 8. It extends and implements two-argument callback types whose method is just `a`, which makes the class hard to wire to anything new.

The screen is now `CategoryFragment`, which builds an `ItemAdapter` and passes it the binders and click handlers as two-argument functions. So this handler has to become a Kotlin `Lambda` implementing `Function2`, with `invoke`, and return `Unit.INSTANCE`. Its owner becomes `CategoryFragment`. The imports have to follow the model into `org.devio.as.proj.main.model` and `ViewHolder` into `ui.item`. For `tabs` I use Gson's `toJson`, so the detail screen probably keeps parsing a plain JSON list of the left classes. The navigator call changes to `RouteNavigator.instance` and `RouteTarget.CATEGORY_PRO_DETAIL`, keeping the 0 and 8 arguments. I still need to check that `RouteNavigator` really exposes those names.

The left-hand handler and both binders get the same conversion. The left handler should also look up `classicMap` by `classicId` in both the check and the get. A null holder still ends in a throw, now through `Intrinsics.checkNotNullParameter`. A test should click a right item and check the bundle: both class strings, `tabs` equal to the JSON of `owner.tabs`, `position` 0, the `CATEGORY_PRO_DETAIL` target, and a `Unit` return.